When a user's phone number is on file but not yet confirmed, a mistyped number entered while starting a chat invite is accepted. The invalid entry moves the flow forward and can overwrite the stored number. A malformed number should be refused, and the unconfirmed one kept, until a valid number is entered.

The validation in ProfileSaveClickListener only checks the typed number with PhoneUtils.isValid when profileView.m_customerPhone is null. A customer who already has a phone alias on file skips that check, even if the alias was never verified. Typing something like "(816) 555-01" then gets through, and the invite dialog advances past its first page. My fix is to skip validation only when a stored phone exists and is verified. An unverified alias should count the same as having none, so the check becomes "no phone, or phone not verified, and the input is invalid". I'm not dropping the null shortcut altogether, because a verified number probably shouldn't be re-checked every time the user saves.

In GroupsTest I'll add a test that stores an unverified PHONE_NUMBER alias "8165550199" for m_sMe and opens StartChatDialog from the invite button. It enters the short number and clicks layoutButton. It then asserts that the page_view is still on page 0 and that the backend alias is still "8165550199", so the refusal both blocks progress and leaves the stored number unchanged.